The session-saving code in BandDataHelper is very hard to trust. When a synced sport or multi-sport session is new, it appears to call `deleteSession`. When a stored session has changed, it appears to call `insertSession`. The underlying operations seem to insert new rows and update existing ones, but their names say otherwise. Anyone reading or changing this code could easily "fix" it the wrong way and end up duplicating or losing workout data. The names used for storing sessions should say what they do, with no change to what ends up in the database.

In every place where BandDataHelper stores a sport or multi-sport record, it checks for an existing session. If there is none it calls `activityStore.deleteSession(record)`, and otherwise it calls `activityStore.insertSession(record)`. In MultiSportDaoImpl, the body of the method named `deleteSession` carries a comment about the row count from insert, so that body inserts. The body named `insertSession` is a write on Room's transaction dispatcher that is probably the update. So the runtime behavior is probably right. The problem is that each name sits on the wrong body.

The fix is to rename at the DAO level: the insert body becomes `insertSession`, and the body named `insertSession` becomes `updateSession`. Then each call site in BandDataHelper moves to the new name that matches its branch: new sessions go to `insertSession` and existing ones to `updateSession`. One alternative is to swap only the calls in BandDataHelper and keep the DAO names. That would send new sessions to the update body and existing ones to the insert body, which is a real behavior change. Renaming only the call sites is impossible without renaming the methods too. The `SessionDao` interface, any other implementations and any other callers of these methods need the same rename, and that still needs a look across the project. `activityStore` probably forwards to the DAO, so it must follow as well.

The logic around the calls stays as it is. That includes the early `continue` when steps and calories match the stored session, the copy of `hrDetails` from the existing record, and the `processDailySummary` and `DailyOptimizerHelper` calls after the write. A test should pin down three things. A session with no stored match produces exactly one new row. A changed session rewrites its existing row without creating a duplicate. An unchanged session leaves the stored row untouched.